The screen for querying restricted stock holdings drives its pull-to-refresh layout through calls named a, g, h and j. From those names alone nobody can tell that they set the refresh listener, turn off load-more, finish refreshing, finish loading, or start a refresh. The same call a is used both to attach a listener and to pass false. This is hard to review and easy to get wrong. Other screens built on the same layout need the same cleanup. I want these calls to read as what they do, with the screen's refresh behaviour unchanged.

In this activity the SmartRefreshLayout is set up in the view setup. An OnRefreshListener that runs clientStkacctQry_407 is attached through a, and a second a(false) call turns off load-more. refresh() calls j and, when that returns false, calls g. Every place that ends the query calls g and then h. Those places are the "暂无可用的股东账号" branch, the two NegativeClickListener.onCancel callbacks, and the doOnTerminate of qrpBusinQry. The single-letter names hide what each call does. The overloaded a makes it worse, because the only clue to meaning is the argument type.

The fix is a one-for-one rename to the layout's descriptive methods. a(listener) becomes setOnRefreshListener, a(false) becomes setEnableLoadMore(false), g becomes finishRefresh, h becomes finishLoadMore and j becomes autoRefresh. I am deliberately not restructuring anything. I could fold the repeated finishRefresh/finishLoadMore pair into a helper, but keeping the call sites identical keeps this a readability change that carries no risk to behaviour. I also want it to match how the sibling screens are being converted: the covered-lock and unlock activities and the after-hours deal fragment use the same mapping. Those screens also call SimpleRecyclerView methods named a, f and e. Those belong to a different class and are outside this pass.

The condition in refresh() has to keep exactly its current form: negate the return value of autoRefresh and call finishRefresh only in that case. Its comment says this avoids stacking duplicate queries when the screen is resumed. After the rename it will read literally as "if auto-refresh did not start, finish the refresh". That comment is worth checking against the library's documented return value for autoRefresh, but I am not changing the logic here. I also keep finishRefresh before finishLoadMore everywhere, and leave load-more disabled.

To verify, the build has to resolve every renamed method against the layout library the project uses. On the device, pulling down should run the account query. A first refresh should still start when the screen resumes, and there should be no load-more footer. The spinner should stop in three cases: when no shareholder account exists, when the dialog is cancelled, and when the holdings request finishes.